When editing a profile, a new name typed into the name field is lost after a trip to the avatar picker. Returning from the picker puts the profile's saved name back, so editing name and avatar together saves only the avatar. Both changes should be kept and saved.

In AddOrEditProfileFragment, the profile observer pushes the profile's name into the view model with updateUserName(it.name) and then calls setText on inputUserName. The text watcher then sends the same value again. The observer probably fires again when the fragment comes back from the avatar picker, so it overwrites whatever the user typed. The avatar already has a guard of this kind: a locally selected image in avatarLiveData wins over the server's one. The name has no such guard.

I'll follow the avatar pattern. I'll take viewModel.userName when it is not null, fall back to it.name, and push and display that value. If the name was never typed, the field should still show the server name. I need to check that userName starts as null for a fresh edit and is not left over from an earlier session. The end-to-end test should type a new name, pick an avatar, save, and then assert that both the new name and the new avatar reach the server.